KeyEventHandler4 and several related classes declare their state parameters with the androidx.compose.runtime state interfaces. The rest of the code holds and reads state through the e1 holder types. Both sides should use one family of types, so these classes compile against their callers and their casts succeed.

KeyEventHandler4 takes seven state holders: four Boolean flags typed as MutableState, two longs (seekOffsetMillis, lastKeyTime) as MutableLongState, and pressCount as MutableIntState. Elsewhere in the same module, int state is read with h() and written with i(), which suggests the code's own holders are the e1 types rather than the androidx interfaces. The callers probably pass e1 values, so these parameter types likely mismatch. In the sibling classes that receive state as Any and downcast, the same mismatch would likely throw a ClassCastException at runtime.

I'll retype KeyEventHandler4 to match what the code already uses. The mapping I need to confirm is MutableState to e1.l1_2, MutableIntState to e1.t1_2, MutableLongState to e1.u1_2, and read-only State to e1.k3_2. I could wrap or adapt at the boundary instead, but that would add conversions for no gain. The same replacement is needed in ResumableTask, SwitchingCallback, CardResetCoroutine, SwitchableLambda, WatchProgressSyncLambda and FolderActions, and probably in other files that still need a look. A test should build KeyEventHandler4 from real e1 holders, deliver a key event, and check that isSeeking, seekOffsetMillis and pressCount update without any cast failure.